The player abstraction has method names that hide what they do. The Vitamio-backed player reports its playback position through `getPosition3` and begins playback through `start7`. The view seeks by calling `onNetworkChanged`, which reads like a connectivity callback, not a seek. Anyone reading or extending the player code has to guess what these calls mean, and a mistake here breaks playback, seeking or progress history. The methods should have plain names (`getPosition`, `start`, `seekTo`) across the player, its base class and its callers, and playback behaviour must not change.

Right now `VitamioMediaPlayer` overrides `getPosition3` and `start7` from `BasePlayer`. It calls them from many places. `recordProgress(getPosition3())` runs before stopping, in `pause`, in the info handler for 700 and other codes, and in `sendProgress`. `start7()` runs from `onPrepared`, from the handler cases that resume on wifi while buffering, and from case 5. In `DLSysPlayerView`, every seek goes through `player.onNetworkChanged(...)`: the pending `seekTargetPosition`, the user's drag release, and the history resume from `lastPosition`. The numbers in the method names and the seek disguised as a network callback are unclear. They make it easy to call the wrong method, so the fix is to rename them, not to change behaviour.

I want to rename the methods themselves, not add well-named wrappers that forward to the old ones. Wrappers would leave two names for one operation and keep the misleading `onNetworkChanged` reachable. The renames are `getPosition3` to `getPosition`, `start7` to `start`, and the seek entry point to `seekTo`. Because these are `@Override` methods, the abstract declarations in `BasePlayer` must be renamed too, probably along with any other subclasses. I still need to check those and any other callers before the compiler can confirm nothing was missed. In the view, `getCurrentPosition` will delegate to `player.getPosition()` instead of `player.getCurrentPosition()`. I need to confirm that this returns the same thing. The comment on `getPosition` says it uses the same conversion as `getDuration`, so 59999 ms comes back as 59, and it returns 0 with no player. Meanwhile the view's seek callers pass millisecond values, and the drag comment says it seeks to that many milliseconds. I need to check which units `getCurrentPosition`'s callers expect before switching the delegate.

The edge cases stay exactly as they are. `start` still requests audio focus even when there is no player. `onPrepared` still starts playback first and then fires `onBufferingEnd`. The 700 code still records progress only when `bufferTicks % 100 == 0`. `sendProgress` still records only when position differs from duration. The view still treats a `seekTargetPosition` of 0 as meaning no pending seek, and it still clears `lastPosition` after a resume so that a second prepare does not seek again.

A test should pin the behaviour under the new names. `getPosition` should return 0 without a player and truncate 59999 ms to 59. `start` should request audio focus with no player present. `onPrepared` should start and then call `onBufferingEnd`. `seekTo` from the view should reach the player with the millisecond target and reset `seekTargetPosition` to 0.